The dashboard screen no longer builds against the current base fragment, dashboard presenter and dashboard view model. Their members have been reshaped: some are now properties instead of getters and setters, some have new names, and some take different arguments. The pager page listener also sets the fragment's page and gallery bitmap through setter calls that the fragment doesn't offer. The dashboard should compile against these APIs and behave as before: the same snackbars, inbox icon, vehicle pager updates, mode change confirmation, name editing and bottom sheet tracking.

Right now the fragment declares `viewModel` as a plain injected lateinit and overrides `getViewScheduler()` and `getViewPresenter()` as functions. The base fragment probably now declares these as abstract properties. If so, the injected field has to become an `override lateinit var`, and the two getters become `override val` properties with custom getters that return `scheduler` and `presenter`. This keeps the injection points unchanged and only meets the base class's contract.

On the presenter side, several calls no longer line up. Bottom sheet state is now a settable `bottomSheetExpanded` property and no longer a setter method. I update both places that touch it: the state-changed callback in `initBottomSheet` and the reset at the end of the fragment, which marks the sheet collapsed. The token method reference passed to `checkAndSendNotificationToken` becomes `addNotificationToken`. `changeMode` now takes the vehicle entity, not the whole `VehicleWithModes`, so I pass `vehicleWithModes.vehicleEntity`. The call stays inside the confirm-dialog callback, so the mode is still sent only after the user confirms. Renaming now goes through `saveName` with a vehicle id and a name, so I pass the entity's `id` and the text field contents. I use named arguments so the two values can't get swapped.

The view model no longer groups its outputs under `channels`. `hasUnreadMessagesState` maps to `unreadMessagesChannel`, and the true/false branches that switch the toolbar icon stay as they are. The vehicles stream is now exposed as `vehiclesChannel` and consumed directly; before, a deferred had to be awaited first. The logic that drops updates while the bottom sheet is expanded is unchanged. The error snackbar subscription now reads `uploadVehicleSuccessChannel`. That name is unclear for a stream whose handler shows an error naming the vehicle at the current page, so I still need to check in the view model what it actually sends before I trust the mapping. The handler indexes `vehicles[page]`, which assumes the list is already filled when an emission arrives. I leave that as it is.

In the overlay fade branch, `fadeOut(it)` no longer type-checks. `it` is already passed to `mapHelper.shouldEnableMapInteractions`, and `fadeOut` probably expects the coroutine scope that the `withContext` block provides as its receiver, so I pass `this`. I need to confirm the receiver type inside that helper so I don't hand over the wrong object.

Outside this file, `PagerPageSelectedListener` calls `setGalleryBitmap(null)` and `setPage(i)`. Kotlin doesn't allow that form for these properties, so it should assign `galleryBitmap` and `page` directly. `galleryBitmap` and `page` are already public vars. `recoveryPhoneNumber` is private, though, and I make it public, probably because some helper outside the fragment reads or writes it. I should find that caller and make sure nothing else depends on the private setter.

Tests should check several behaviours. An emission on the unread channel swaps the toolbar background between the alert and inbox icons. Vehicle emissions fill the pager while the sheet is collapsed and are dropped while it is expanded. Saving a name calls `saveName` with the entity id and the typed text. `changeMode` receives the vehicle entity only after the dialog is confirmed. The sheet callback and the reset both set `bottomSheetExpanded` on the presenter. A page change through the listener clears `galleryBitmap` and updates `page`.